Two names in GameView do not match what they refer to, and anyone reading it or its callers is misled. The field called camera holds the board's view: a TileRenderer-side viewport or a ModelView, paired with the renderer in a ScreenGroup. It is not a camera. The accessor asMenu hands back the screen cast to OptionsScreen, yet a separate field named menu also exists. Both should be renamed so that they say what they hold, and no behaviour should change.

Right now the camera field is assigned in both group-building paths. In one it gets a ViewportAdapter built from the cell, and in the other a ModelView built from the table. Either way it goes into ScreenGroup next to renderer, it is reattached via ObjectLookup.dataBox in initActorSlots, and it is nulled during teardown. Every use treats it as the battlefield's visible board, so I'll call it boardView. asMenu is even more misleading. It casts screen, not menu, to OptionsScreen, while a real menu field of type ShopScreen sits right beside it. Callers like AudioScreen.optionsScreen and ActionState, which calls applyIndex(1) on it, are really driving a panel. I'll call the accessor asTimedPanel, which is probably the role of that panel in those callers.

I'm renaming rather than adding aliases so the old misleading names don't survive. That means every reference has to move together: the field's assignments, the ScreenGroup constructor arguments, reattach, the teardown null-out, and every external caller of asMenu. Other files beyond AudioScreen and ActionState probably reference these too, so I need to search the whole project, including any reflective or string-based lookups. The cast and the types stay as they are, so behaviour is unchanged. The real check is a clean compile. A test could confirm that asTimedPanel still returns the same object as screen, and that boardView is set after group setup and cleared after teardown.